On the dua detail screen, tapping play on an audio file that cannot be read should leave the play button as it is and play nothing, not try to start playback anyway. Recreating the fragment's view should also not start another progress thread each time.

When mediaPlayer.prepare() throws an IOException, the play path prints the stack trace and then falls through to mediaPlayer.start() on a player that was never prepared. That probably fails with an illegal-state error, or runs the rest of the play path, which swaps the button for the player controls with no audio behind them. Returning right after the catch keeps the button and stops playback from starting. A test should point the player at an unreadable file through ShadowMediaPlayer.addException, click btnPlay, and check that btnPlay stays visible and fabtoolbar stays invisible.

onCreateView also calls Executors.newScheduledThreadPool(1) every time. A fragment keeps its instance when only its view is rebuilt, so each rebuild replaces the field and strands the old pool. I create it only when the field is still null. That ties the pool to the fragment's life, not to the view's, so it still needs a look that onDestroy really shuts it down.